The ExoPlayer-based VideoPlayer cannot stand in for the Ijk player inside MyVideoView. It implements a different player interface than the one the view switches between. It uses a surface type from an old package. In the default download path, its cache lookup returns something other than a download cache. As a result, the fallback between the two engines does not work. Both engines should be interchangeable behind the same interface, and playback from the cache should work on either download path.

MyVideoView now holds its engine as a PlayerView and picks either IjkVideoPlayer or app.player2.VideoPlayer. It gives the engine a render.Surface2 through setSurface(renderView). This ExoPlayer engine still declares PlayerEngine and imports app.surface.Surface2, so it does not match the interface MyVideoView expects. I am switching it to implement PlayerView and import render.Surface2, since PlayerView's own setSurface is declared against that type. In the cache setup, the default-path branch calls DownloadApp.getDatabaseProvider(), while the other branch already calls DownloadHelper.getDownloadCache(). I am making the default branch call DownloadApp.getDownloadCache() so both branches yield the same kind of object. The local is still named databaseProvider, which is now misleading. In setSurface I am using setVideoSurfaceView instead of setVideoSurface. I still need to confirm that render.Surface2 is actually a SurfaceView, because otherwise that call will not accept it.

The player is created lazily, so setSurface has to keep storing the surface even when exoPlayer is null. I still need to check that play() applies the stored surface once the player exists. Tests should cover a few things: switching from Ijk to Exo through changePlayer, the surface being set before and after onSurfaceCreated, and cache playback with isDefaultPath true and with it false.